On the Near Me category filter screen, the loading spinner disappears before the categories have loaded. While the category request is still in flight, the screen shows neither a spinner nor any categories, so it looks empty or broken on a slow connection. The spinner should stay visible for the whole load and hide only once the categories have arrived or the load has failed.

In `NearMeFilterViewModel`, the load chain starts from `networkManager.isInternetOn()`. The `doOnSubscribe` and `doFinally` calls that post `LoadingStatus.SHOW` and `HIDE` sit on that connectivity Completable, and only after them does `andThen` add `repository.fetchNearMeFilterCategory(locale)`. So `doFinally` runs as soon as the connectivity check completes, and `HIDE` is posted while the category fetch has barely started. The fix is to attach the fetch with `andThen` first and put both hooks on the combined Single. Then `SHOW` still goes out on subscribe, and `HIDE` goes out only when the whole chain succeeds, fails or is disposed. A connectivity failure still reaches errorState without any fetch, and the spinner still hides because `doFinally` also covers errors. I prefer this to posting `HIDE` by hand from the success and error callbacks, since that would miss disposal.

The test should hold the fake backend's store so the category request cannot answer. It waits for the no-internet text to be gone, which probably means the connectivity check has passed, and asserts the progress bar is still visible. After the store is released, it waits until `categoryList` has items and the progress bar is gone.